SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. Readers have to remember which Android release each number means. These gates should read as named Android versions, with exactly the same behaviour, so they are easier to review and maintain.

In ScanSession, hasScanPermission gates on SDK_INT >= 31. On those versions it checks BLUETOOTH_SCAN, and below that it checks ACCESS_FINE_LOCATION. The location check calls manager.isLocationEnabled() when SDK_INT >= 28, and falls back to the secure-setting path otherwise. Both numbers are magic. I am replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.P. Those constants are 31 and 28, so the comparisons and their edges stay identical: API 31 still takes the BLUETOOTH_SCAN branch, and API 28 still uses LocationManager. I am not adding a helper or wrapper. The framework constants are the standard idiom, and they are compile-time constants, so nothing changes at runtime.

The same cleanup applies elsewhere. The foreground service, notification, Bluetooth, location, animator and job-priority gates use Q, TIRAMISU, O, S and P in the same way, and any remaining bare literals in other files probably need the same treatment. No behavioural test is needed. Existing tests at the 30/31 and 27/28 boundaries should still pass unchanged.